In PushClient, the two places that build an intent for PushProxyService (one sending a message via startService, one binding) use raw magic numbers: an SDK level of 12 and a hex flag value 0x00000020, with the flag's name living only in a comment. This is hard to read and easy to get wrong. Behaviour should stay exactly the same, but the code should say what it means.

Right now both intent builders check `Build.VERSION.SDK_INT >= 12` and then call `addFlags(0x00000020)`. The comment names this as Intent.FLAG_INCLUDE_STOPPED_PACKAGES and explains, in Chinese, that it keeps the action from being filtered out when the package is in the stopped state. A reader has to trust the comment to know what the literal is. API level 12 is HONEYCOMB_MR1, and FLAG_INCLUDE_STOPPED_PACKAGES is 0x00000020. So I can use `Build.VERSION_CODES.HONEYCOMB_MR1` and `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` without changing the compiled result. Both are compile-time constants, so they get inlined and older runtimes never need to resolve them. That holds as long as the project compiles against an SDK that defines them, which it probably does.

I want one consistent form in both the startService path and the bindService path, so I'm updating both. I'll trim the comment down to the behavioural explanation, since the constant name now says itself what the flag is. Nothing else changes: the class name, the package, the extra and BIND_AUTO_CREATE all stay as they are. Since the change is meant to be behaviour-neutral, a test would only need to confirm that on API 12 and above the built intent still carries flag 0x20, and that below 12 it does not.